The subscribe loading view's dot animation keeps ticking after the view leaves the window, and the ticker keeps the view alive. It should stop once the view is detached, and start again when the view is reattached while loading is still under way.

SubscribeBaseLoadingView drives its dots with an endless ticker held in `subscription`, started by startCountDown. showLoading clears the dismissed flag before calling startCountDown, because startCountDown won't start while that flag is set. Nothing ties the ticker to the window. A view removed from its parent keeps receiving ticks, and the subscription probably holds a reference to the view, so the view can't be collected. I'll unsubscribe in onDetachedFromWindow.

On reattach I restart only if the subscription exists and is unsubscribed. A null subscription means counting never started, so nothing should start. An active one shouldn't be doubled. I null `subscription` before calling startCountDown in case it probably checks for an existing one. startCountDown still honours the dismissed flag, so a dismissed view shouldn't come back to life, though I should check that hiding leaves the subscription in a state this test treats correctly. The test should show loading and see the dots tick, remove the view and see no tick for a short window, then add it back and see ticking resume.